BaseApplication has moved to the com.zalnotix.module.base package. The loading-layout setup entry point is now configureLoadingLayout, and it is called statically. ActionCallback still imports the old app.base location and calls initLoadingLayout, so it no longer compiles against the relocated class. It needs to follow the new location and name.

In ActionCallback, the branch that opens the stream dialog sets the need_show_auto_switch_standard_success flag in some cases. It then sets up the loading layout on the dialog's activity with BaseApplication.initLoadingLayout, imported from app.base, and then opens the page through ServiceLocator2's appProvider. BaseApplication now lives in com.zalnotix.module.base. The setup method is configureLoadingLayout, called statically, as SelectLanguagePresenter and the new StartupTasks do. The old import and the old method name leave this file broken.

The fix is the smallest one available: swap the import and call configureLoadingLayout on the same activity, in the same place. The loading layout still has to be ready before openPage runs, so the order stays as it is. I'm not adding a forwarding initLoadingLayout alias. Other callers are moving to the new name too, so one name is cleaner than two.

Other files that import app.base.BaseApplication still need checking. A build plus a check that this branch configures the layout and then opens the page is enough verification.